In showNotification, the notification id is worked out twice from the message id. It is done once for the tap's PendingIntent request code and again for notificationManager.notify. Both must agree, because that is how a message with the same id replaces the earlier one along with its tap. Having the expression repeated invites the two from drifting apart later. The Javadoc above the method also has a line that runs past the file's usual width. I want the id computed once and used in both places, with the comment rewrapped. Behaviour should not change.

Right now showNotification evaluates `id == null ? 0 : id.hashCode()` in two places. The first is the request code passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The second is the id handed to notificationManager.notify. The Javadoc promises that a message with the same id replaces the earlier one. That only holds while both expressions give the same int: notify replaces the shown notification, and the matching request code lets FLAG_UPDATE_CURRENT update the existing PendingIntent instead of leaving a stale one. The values agree today, but nothing ties them together. If someone changes how the id maps to an int, for example by handling null differently, and only edits one spot, the tap and the notification would quietly fall out of step.

I'll compute a local notificationId once, near the top, and pass it to both calls. A helper method would be overkill for one expression used inside one method. A local variable makes the sharing obvious at a glance. The null case still maps to 0, and a non-null id still maps to its hashCode. Hash collisions between different ids behave as before. Nothing else in the method moves. The extras on the intent, the builder chain, the noClear flag and the received report all stay as they are.

I'll also rewrap the Javadoc paragraph so its lines stay within the surrounding width, without changing the wording. No other code should need edits. A test could post two notifications with the same id and check that only one remains, and that its content intent carries the second message's uri or extras. It should also cover a null id mapping to 0.